BaseActivity, the shared base for all screens, does not read properly against the libraries it uses. Its Realm, Retrofit and view-binding calls go through short, unclear names such as `Realm.p()`, `realm.a(...)`, `RealmObject.b(...)` and a `retrofit2.l` response type. The background image field is bound without saying which view it binds to. It also still refers to the old account entity. BaseActivity should use the libraries' normal public API and the current account entity, and behave as it does now. That behaviour covers the account lookup, the refresh on resume and the cleanup on destroy. It should also stay in step with BaseFragment.

Today BaseActivity opens Realm with `Realm.p()`. When a user is logged in and SessionManager holds no account, it looks the account up by id through `realm.a(Account.class).a("id", ...).i()`. It checks the result with `RealmObject.b` and `RealmObject.c`, then caches an unmanaged copy through `realm.b(account)`. In onResume it refreshes through `realm.a()` when `realm.l()` is false. In onDestroy it calls `realm.r()` and logs any IllegalStateException before closing. The `logApiError` helper takes an `l<?>`. None of these names say what they do, and they do not match the public Realm or Retrofit API. The code is hard to follow and is unlikely to build against the real libraries.

Each of these calls has a clear public counterpart, and the control flow around them already tells me which one is meant:
- `p()` is `getDefaultInstance()`, and the parameterless `a()` is `refresh()`.
- `a(Class).a(field, value).i()` is `where(...).equalTo(...).findFirst()`.
- `b` and `c` on RealmObject are `isValid` and `isLoaded`, and `realm.b(obj)` is `copyFromRealm`.
- `l()` is `isClosed()` and `r()` is `removeAllChangeListeners()`.
- `retrofit2.l` is `Response`.

I will map each call one for one instead of adding a wrapper layer. A wrapper would hide the library calls again and would differ from BaseFragment. BaseFragment is being moved to exactly these names, so the two base classes stay parallel and easy to compare. I will also rewrite the onDestroy comment so it names `removeAllChangeListeners()` rather than `r()`.

The account type moves from `api.models.entities.Account` to `api.entities.Account2`, matching BaseFragment. SessionManager's setter and getter probably already take that type, but I still need to check, along with any other screens that read the cached account.

`@BindView` currently has no id. The field is `@Nullable`, and the generated BaseActivity_ViewBinding looks it up as `R.id.backgroundImageView` through the optional lookup `findOptionalViewAsType`. So the annotation should name `R.id.backgroundImageView`, and screens without that view keep working with a null field. The PlaceholderUtils import now resolves to the small utility that returns the placeholder background drawable.

Edge cases stay as they are:
- `findFirst()` can return null. The validity check probably treats null as invalid, so no account is cached and nothing is copied.
- In the branch where usesRealm() is false, the short-lived instance is still opened with try-with-resources and refreshed before the query. Any exception there is swallowed, so a failure leaves SessionManager without an account.
- onResume refreshes only when the field is non-null and not closed. The field stays null if opening Realm threw in onCreate.
- onDestroy still removes listeners inside a try that catches only IllegalStateException, then closes.

A test should check four things:
- With usesRealm() true or false, a logged-in session with no cached account ends up holding an unmanaged copy of the stored account with the matching id.
- A missing account leaves SessionManager empty without crashing.
- onDestroy closes the instance even when listener removal throws IllegalStateException.
- `backgroundImageView` binds when the layout has that id and stays null when it does not.